On the teacher's student payment history screen, adding a fee manually can crash when the student's details never loaded. Saving also closes the screen while the fee entry sheet is still open. The action should fail gracefully with a short message, and the sheet should close cleanly on success.

Right now `addFeeManually` starts building a `ManualFeeModelTeacher` right away and fills it from `mPref` and the student `data` field. If `data` is null, probably because the student details response failed or has not arrived yet, the later field reads throw. I want a guard at the top of the method. It should show a short toast saying the student details are not available and then return before the converter or model is created. Checking at the top covers every caller with one check, so I don't have to scatter null checks through the model-building code.

On the success path, when the update response carries a message, the code shows the toast and calls `finish()` while `mBottomSheetDialog` may still be on screen. That risks a leaked window. Before finishing, I'll dismiss the dialog, but only if `isShowing()` is true. Tests should cover two cases: a null `data` gives the toast and sends no request, and a successful save dismisses the sheet before the activity finishes.